Importing table and field definitions can fail silently. If a field definition cannot be saved, or the table definition is not created, the import still reports success. When an import does fail, the cleanup should remove only the partial definition and leave the named table alone. Several lookup queries here never close their statements and result sets, so connections leak resources over time. Automatic table/field synchronization also only prints errors for all but the last table, so callers never learn that earlier tables failed. All of these failures should be reported, and resources released.

Right now the import routine builds each `FieldDefine` from the split input and calls `addDefineFeild(field)`, but it ignores the boolean that call returns. When the table definition step does not succeed, nothing happens either: the branch simply falls through. So the surrounding catch, which sets `message` and calls `delDefineTable` for a positive `tbId`, only runs on real exceptions, never on these soft failures. I want a false return from `addDefineFeild` to throw "导入数据库字段失败", and the missing else branch to throw "导入数据库表失败". Both then go through the existing catch and cleanup path instead of needing a second error-handling route. In that cleanup I pass null instead of `tbName` to `delDefineTable`. Probably that keeps the cleanup limited to removing the half-written definition rather than acting on a table by name. I still need to check how `delDefineTable` treats a null name before I rely on that.

The resource leaks all have one shape: `conn.createStatement().executeQuery(...)` with no handle kept to the statement, so neither it nor the `ResultSet` is ever closed. This happens in the min/max field id lookup on `UserTableField_sys`, in `getMaxTableFieldId`, in the method that loads `UsertableDefine_sys` rows between `tableId` and `tableId1`, and in the field search that fills the `ArrayList`. I'll keep the `Statement` in a local and run the query inside try. In finally I close both through `ConnectionManager.close`, with `rs` starting as null in case `executeQuery` throws. In `getMaxTableFieldId` the early `return rs.getInt(1)` sits inside the try, so the finally still runs. `importFeilds` already closes its `PreparedStatement`, but only on the happy path. If `prepareStatement` or `execute` throws, the close is skipped, so that close moves into finally too. I leave the connection itself alone, because these methods use the shared `conn`.

In the multi-table import, `tabIds` gets the new `maxTabId` only after all of that table's fields are imported. If `importFeilds` throws partway through, the table row is already inserted but its id never reaches `tabIds`. Whatever later uses that list, probably for follow-up work or cleanup, then misses the table. Appending right after the table insert executes, still only when `!isKeepId`, means every inserted table is recorded no matter what happens to its fields.

`synchronizeTableField` walks the fields, groups them per table, and calls `addFieldToTable` each time the table id changes. Messages from those intermediate calls are only printed, and only the final call's message can come back through `return msg`. I'll add an `errMsg` accumulator that joins each non-null message. The final branch returns the accumulated text plus its own message, and the method ends by returning `errMsg` instead of a fixed null. Callers that already check for a non-null result, like the min/max path that stores `msg1`, keep working and now see earlier failures too. The messages are joined directly with no separator, which matches how they're built today.

Edge cases: with `tbId` still at or below zero, an import failure skips the delete, as before. If no field fails during synchronization, the method still returns null. The new exceptions are plain `Exception`, which the existing catch already handles, and their text becomes the reported message.

A test should check four things. An import where field definition insertion returns false must produce the field-failure message and remove the partial definition. A failed table definition step must produce the table-failure message. Synchronizing two tables where only the first fails must return that first table's message. With `isKeepId` false, a table whose field import throws must still appear in the returned id list.